The screens call ScreenUtils under different names for the same job. Some use getSpacing, getItemSpacing or dpToPx for the grid spacing. Some use isConnected, isNetworkAvailable or isNetworkConnected for the network check. HighlightActivity should use the same names as the account fragments, so each operation has one spelling and the helper API stops drifting between screens.

HighlightActivity builds its three-column GridSpacingItemDecoration with ScreenUtils.getSpacing(this, 2). It calls ScreenUtils.isConnected in two places: the refresh button's click handler, and the initial path that either calls loadFiles or hides progressLayout. The account fragments are moving to ScreenUtils.dpToPx for the 2-unit spacing and ScreenUtils.isNetworkConnected for connectivity. I'm aligning this activity with them instead of keeping per-screen aliases, because every alias is one more entry point to keep behaving the same. The fragments used getItemSpacing and isNetworkAvailable while this file used getSpacing and isConnected, which shows how the names have already drifted.

The calls take the same arguments and are used the same way, so the span count of 3, the value 2 and the branching on the result stay as they are. I still need to confirm that ScreenUtils actually provides dpToPx and isNetworkConnected with matching signatures and return types, and that the old names have no callers left anywhere else. A test should check that the item spacing stays the same for a given density, and that the refresh and initial-load paths still show the loading panel when connected and the no-connection panel when offline.